When a staff member taps an unhandled dorm-return record in the pending list, the handling screen opens knowing the student number, type, time and student id, but not which record was tapped. Submitting a handling opinion needs that record's identity so the right entry moves to handled.

Today the item click handler in WeiDealWithFragment takes the GuiDealWithBean at the clicked position. It puts xuehao, typeName, passTime and studentId into the intent and starts SleepingDealActivity. That activity reads a "recordId" extra and presumably sends it with the submitted opinion so the server can mark that one record handled. Without it the submission can't tell apart two records for the same student. Student id plus time might work as a fallback, but that guesses, and the bean already carries the id.

So I pass guiDealWithBean.recordId under the key "recordId" and update the comment to list it. The key has to match the string SleepingDealActivity reads exactly. I should check that recordId is a String on the bean, since the activity uses getStringExtra; a non-String extra would come back null. A test should tap a row and check that the started intent holds that row's record id. It should also cover a student with several pending records, to confirm the correct one is sent.